The rank list header, built from the "foot" layout, is meant to show the current user's own ranking: avatar, nickname, rank, total, and how much was added. Today only the percentage can be filled in, so the rest of that summary stays empty. All of it should be populated.

In the setup code, the rank_list_foot layout is inflated and attached to the RecyclerView as a header. Only `percent` is looked up from it, and the comment says so outright. Nothing else in that view can be updated afterwards, so the user's own row shows placeholders next to the ranking data loaded by `getRankList()`. The fix is to look up `total`, `icon`, `nickname`, `row_num` and `add_num` from the same `footLayout` instance, the same way `percent` is already done. They have to come from the inflated header and not from `findViewById` on the activity, because that view is never part of the activity's content until the adapter adds it.

This assumes those IDs exist in rank_list_foot and that matching fields are declared with types that fit. I also still need to check that the response handler actually writes to them, for example loading the avatar into `icon`. A test should load the activity with a mocked rank response and check that the header shows the nickname, rank, total and added count.